On the points-rule edit screen, deleting a rule, or saving a change to one, always shows a success toast and closes the screen, whatever the server replies. If the rule was already deleted from another screen, the server refuses, but the user is still told it worked. When a change is saved, a refused delete can also leave both the old and new rules behind with no warning. The screen should show the server's refusal message instead.

Both places in JifenBianjiActivity that call httpImplement.delPoint_rules ignore the response in success(). One is the plain delete, which toasts "删除成功". The other is inside the save-a-change flow and toasts "添加福利点成功". Both then call finish(). Success here only means the HTTP call came back, not that the server agreed. A stale screen, where the rule was deleted elsewhere, gets a JSON reply whose status is not "ok" and whose message explains why, such as "福利点不存在". The user never sees it.

Both callbacks need the same decision, so I'll put it in one small static helper. It takes the response and the usual success text. If status is "ok" it returns that text, otherwise it returns the server's message. I'll parse it on the OkHttp thread and hand only the final string to runOnUiThread. If the reply can't be parsed as JSON, or lacks a field the helper reads, it logs the exception and falls back to the success text, which matches today's behaviour. The screen still finishes either way. After a refusal there is nothing left to edit, so only the wording changes, not the flow.

The test should open three editors on the same rule and delete it from one. It should then commit a changed trigger point on the second screen and delete from the third. Both should finish and toast "福利点不存在" rather than a success text. The existing happy-path tests should keep their success toasts.